Calling hashCode on FootballPlayerPerformanceData throws a NullPointerException when footballPlayerPreviousPerformance is null. The data classes around it have the same issue. Instances with a null payload should hash consistently and without crashing, so they can be placed in hash-based collections or compared safely.

At the moment FootballPlayerPerformanceData.hashCode calls hashCode directly on footballPlayerPreviousPerformance. The class doc even says it throws when the wrapped value is null. equals delegates to the same field. Nothing in the class forces the field to be non-null, and a query result with no performance entry is plausible. So putting such an instance in a HashSet, or using it as a map key, crashes. The smallest fix is a null guard that returns 0, which matches what Objects.hashCode would give. Two null-wrapping instances then hash equally, which keeps them consistent with equals, probably a null-tolerant comparison like in the sibling classes. I also update the class doc so it describes the new behaviour.

The same pattern appears in many other Operation.Data wrappers, such as BannerData, LogoutData and ScorecardData. PlayerPreviousPerformance also combines success and data, and data needs the same guard there. All of them should get the same fix so the behaviour is uniform. A test should check that hashCode on an instance with a null field returns 0 without throwing, that two null-wrapping instances have equal hashes, and that a non-null field still hashes to the wrapped value's own hash.